The hand-written data-binding classes each define their own method, under a different name, to mark every binding dirty. Because none of them override the standard invalidateAll(), a caller who invokes invalidateAll() on one of these bindings may not get a full rebind. The method names should also be the same across all of them.

Right now the avatar binding marks everything dirty in a public invalidate() method, and the constructor calls it. Other bindings do the same job under other names: markDirty, markAllDirty, initDirtyFlags, markDirtyAndRebind. Each sets its full-bind bit inside a synchronized block. These methods do not override invalidateAll(), so a call to invalidateAll() from library code or from an adapter probably skips the class-specific flag. The binding would then not refresh. Here, 0x2 is the full-bind bit. The executeBindings() mask of 0x3 lets either that bit or a new entity (0x1) start the image load.

I will rename the method in every class to invalidateAll(), mark it @Override so the compiler confirms the base class has that method, and point the constructor calls at it. I will also update the class comment. The bit values stay as they are. I still need to check for outside callers of the old names, such as invalidate() or markDirty(), because those calls will stop compiling. A test should show that invalidateAll() followed by executePendingBindings() reloads the avatar image.